Several lookup events arriving before the frontend sender gets to run should coalesce into a single wake-up. Only the latest event of the highest priority should go to the backend. Today each stored event wakes the sender again, so bursts of selection changes misbehave.

Right now `emitEvent` folds the incoming event into `nextEvent`. The event replaces the pending one when its priority is equal or higher. It then calls `semaphore.release()` whenever the new event was the one stored. So a burst of `currentItemChanged` calls before the sender coroutine runs releases the semaphore once per event. The sender then wakes several times for what is only one pending event. Depending on how the semaphore is declared, that means either redundant loop iterations or, with a bounded coroutine semaphore, a failing release. I still need to check which one it is.

The pending event is already coalesced, so one outstanding permit is enough. I'll release only when `availablePermits` is 0. If the sender is busy and has already taken the permit, a new event still re-arms it. I'd rather not reshape the sender loop itself. The check and the release aren't atomic, so two concurrent emitters could both release. That looks no worse than today, but it still needs a look.

The test should drive the mirror on a manual executor. It should emit Show plus two `SelectedItem` events, then drain, then emit Cancel followed by a lower-priority `SelectedItem`. It then asserts exactly one `SelectedItem` and one Cancel reach the backend. Importing `java.util.concurrent.*` there makes `CancellationException` ambiguous, so the existing assertion needs the kotlinx name spelled out.